When a reservation is saved from step four of the reservation wizard, the travel agent details are wrong. This happens after an agent is picked in step one, for example through the travel agent search dialog. The saved reservation's agent name, ID, address, contact, tax numbers and location come from the wrong source. They may be empty or stale rather than matching the agent the user picked. The saved reservation should carry exactly the travel agent chosen earlier in the wizard, so that agent commission, invoicing and reports refer to the right agency.

In the step-four save path, StepFourFragment builds reservationNewPojo by copying fields one by one. Room type comes from getReservData, special instructions from a local string, and tax-inclusive is set to true. All eleven travel agent fields come from getReservData: address, city, country, email, GSTIN, ID, name, PAN, state, telephone and zip code. The problem is that getReservData is probably not where the agent selected in step one ends up. The fragment also has getReservationPostPojo, which seems to be the object the earlier steps fill in as the user moves through the wizard. The agent chosen in the dialog is therefore likely to live there. Reading agent data from getReservData gives empty or outdated values.

The smallest fix is to read all eleven agent getters from getReservationPostPojo. Room type and the other non-agent fields stay on getReservData, because only the agent block is reported wrong. I would rather not copy the agent into getReservData earlier in the flow. That object may serve other purposes, and changing it would widen the change for no clear gain. I still need to check that getReservationPostPojo is set on this code path and not null, or the save will crash. I also need to check that it exposes every one of these getters with compatible types. If no agent is picked, the fields should just stay empty, as they probably do now.

A test should run the full advance ("Later") reservation flow. It should pick a travel agent through the search dialog in step one, move through the company step, and save on step four. Then it should check that the reservation recorded by the stubbed backend carries the selected agent's name and ID, plus at least one contact field. That guards against this block going back to the wrong source.